In WallpaperSetActivity, what happens after runPrimeAction finishes for a prime wallpaper is hidden behind an unclear shared helper picked by a numeric case. Nobody can tell from this file what runs next. The follow-up should be written out here so the flow is readable and safe to maintain.

Right now, when the wallpaper is prime and primeChecked is still false, the code sets afterAction to a new AnimatorContainer(this, 11). That class takes an integer and is reused elsewhere with another number (12 in the wallpaper tab screen), so its meaning depends entirely on a switch I have to look up elsewhere. I expect case 11 marks primeChecked and then calls showSetMenu, but I need to confirm that before replacing it. I also need to check that afterAction's type is a functional interface that a lambda can satisfy.

I'll write afterAction as a lambda that sets primeChecked to true and then calls showSetMenu. This matches the other screens, which are replacing this helper and similarly named ones from other packages with inline lambdas, and the AnimatorContainer import goes away. The else branch, which shows the menu right away, stays as it is. A test should check three things. First, tapping a prime wallpaper that hasn't been checked delays the menu until the action completes, and then shows it once. Second, later taps open the menu directly because primeChecked is now true. Third, non-prime wallpapers open the menu immediately.